The family-member fragments cannot be created the way the rest of the app's annotation-driven fragments are. AddFamilyMemberFragment is a plain final class, and its isFromMyHealth flag is only a public field that callers set by hand, so the value does not travel through the fragment's arguments. The dialogs it opens use the old DialogResource parameter names and the old "No" button id, and its item-selection override no longer matches the callback signature. The fragment should build, be creatable through the generated builder, and receive isFromMyHealth as a proper fragment argument.

Right now AddFamilyMemberFragment is a final Kotlin class with no AndroidAnnotations processing. isFromMyHealth is a @JvmField var that Java callers assign directly, so the value probably does not survive the fragment being recreated. Sibling fragments are moving to @EFragment with @FragmentArg: RegisterFamilyMemberFragment, UpdateFamilyMemberFragment and AddressAddFragment. ManageFamilyMemberListFragment is being opened, and its negative button id is changing from R.id.btnNo to R.id.btnCancel. This fragment should follow the same pattern. The generated subclass needs to extend it, so the class has to be open. I keep @JvmField on isFromMyHealth next to @FragmentArg, as the other fragments do, so the generated code can set it directly.

Other parts of the code are renaming things too. DialogResource's named parameters are now positiveBtnId and negativeBtnId, and RegisterFragment and MyAccountFragment are moving to those names. The negative button id across these dialogs is becoming R.id.btnCancel instead of R.id.btnNo. So both of this fragment's dialogs need new names and the new id: the member-add confirmation and the register-link dialog, whose payload and request code are 20. The layouts dialog_member_add_confirmation and dialog_register_link probably need a look, to confirm they define btnCancel. Otherwise the negative button won't wire up. The ItemSelectionListener callback now takes vararg Any, not Any?, matching the change in AddressAddFragment, so the override must drop the nullable element type. The body already reads data[0] and dispatches on its type, so it is unaffected.

Every place that constructs this fragment directly should probably switch to the generated builder. Otherwise the argument is never put into the bundle. A test should create the fragment through the builder with isFromMyHealth set to true and check the field after injection. It should also check that the negative button of each dialog invokes the callback's negative path.